Call sites that decide whether a media item is a video or a GIF use a helper class `b` with methods `g` and `c`. These names say nothing about what they check. Readers of the grid adapter, the preview adapters and the position updater should see plainly that they test for a video or a GIF MIME type, and what each check depends on should be clear at a glance.

In this adapter, `isVideo` comes from `b.g(media.getMimeType())`, and it decides whether the duration label is visible. The gallery adapter, the fragment adapter and `PositionUpdater` make the same call. The fragment adapter also uses `b.c` to choose the animated-image path. Nothing in the name `b.g` says it is a video test, so most callers carry that knowledge in a local variable or a comment. One comment even reads "passing b.g".

I want to rename the helper class to describe MIME-type checks and give the two methods intention-revealing names. This is a rename across all callers, not a set of local wrapper methods, so the class keeps a single source of truth and behaviour does not change. The import here, the fully qualified references in the preview adapters, and the `PositionUpdater` import all need updating. Other references, and the comment that still names `b.g`, probably need a look too. A test should confirm that the video and GIF checks give the same results as before for the same MIME strings, including null or empty values.